The activity component wraps the providers for the @Singleton presenters and models in a call to `dagger.a.d.a`. That name is unclear and does not match the Dagger runtime package that the module's provider factories use. Left as it is, the component is unlikely to build against the project's Dagger dependency.

Each singleton-scoped presenter should be cached through Dagger's standard scoping wrapper, so every screen injected from one component gets the same instance. The two unscoped providers must stay unwrapped so they still produce a fresh object on each request.

Right now `initialize(Builder)` builds each presenter provider from its `PresenterModule_*Factory.create(builder.presenterModule)` and passes it straight to the matching injector's `create`. Eight of these providers are wrapped in `dagger.a.d.a(...)`. The comment above them says these are the @Singleton methods of `PresenterModule`. Two are used bare: the QuickBuyPresenter factory behind `quickBuyFragmentPresenterProvider` and the InvoiceModel factory behind `invoicePresenterProvider`. The Javadoc on the method warns that every provider has to be assigned before the injector that consumes it. Otherwise an injector would receive a null provider.

The trouble is the wrapper. It is unclear what `dagger.a.d.a` refers to. The factories this component relies on import `dagger.internal.Factory` and `dagger.internal.Preconditions`, so they are written against the real Dagger runtime package names. A call into `dagger.a.d` does not fit that, and it probably fails to resolve when compiling. The scoped providers need the library's double-checked caching wrapper, `dagger.internal.DoubleCheck.provider`. It takes a `Provider<T>` and returns a `Provider<T>` that computes the value once and then returns the same instance. That is what @Singleton on a `@Component` such as `ActivityComponent` is meant to give.

I'll write `dagger.internal.DoubleCheck.provider` fully qualified at each call site. That keeps the same style as the existing calls and needs no change to the imports. I'll also update the leading comment so it names the real wrapper. An older scoping helper from earlier Dagger releases would be another option, but the factories follow the `Preconditions.checkNotNull` convention, so `DoubleCheck` is probably the right fit. I still need to confirm that the Dagger version in the build actually ships `DoubleCheck`.

The main edge case is leaving the two unscoped providers alone. Wrapping them would quietly turn QuickBuyPresenter and InvoiceModel into per-component singletons. That would change behaviour for the quick-buy fragment and the invoice screen, so they stay bare, and their comments keep explaining why. The assignment order also stays as it is, with each provider set on the line before its injector, to respect the null-provider warning. `DoubleCheck.provider` returns a `Provider<T>`, so the field declarations above `initialize` need to be typed as `Provider<...>` of the right presenter or model. I need to check that, along with whether each injector's `create` accepts a `Provider`.

Other parts have to agree with this. `PresenterModule` should mark exactly these eight methods @Singleton and leave the QuickBuyPresenter and InvoiceModel methods unscoped. `ActivityComponent` carries @Singleton, which matches. The factory classes for the remaining methods, and the injector classes, need to exist with the `create` signatures used here. The builder must reject a missing `presenterModule` before `initialize` runs, because every factory receives `builder.presenterModule`.

A test should build the component and check the following. Calling `get()` twice on any scoped provider returns the identical instance. Calling `get()` twice on the QuickBuyPresenter or InvoiceModel provider returns two distinct instances. When two screens that share a scoped presenter are injected from one component, they see the same object. Finally, a module method that returns null should fail with "Cannot return null from a non-@Nullable @Provides method" when the value is requested, and the scoped wrapper should not swallow that failure.